The search fragment in the reader drives its LoadingLayout through opaque one-letter calls (n, m, e), so it is hard to tell which state it shows for empty results, for found hits, or when a new search starts. Other fragments that use the same layout are getting descriptive state names, and this screen should read the same way.

Today ReadSearchFragment calls n() on the loading layout when the search list comes back empty and m() when there are hits. In the path that posts DelayedSearchTask, it asks e() and, if that is true, calls m(). The same layout in BookmarkFragment, RecentReadFragment, NoteFragment and BookCaseFragment is moving to showError, showCustomChildren, showLoading and setErrorLayout. So I read n as the empty/error state, m as showing the real children, and e as the check for whether the error state is up. The search fragment should use the same names so every caller reads alike.

This is a rename only. The order of calls, the scrollToPosition(0) and the adapter.items assignment stay exactly where they are, and so do the 50 ms postDelayed and the empty-versus-non-empty branching. I still need to confirm that LoadingLayout really has these names and that no caller of the old ones is left, or the build breaks. A check should confirm that empty results show the error view, that hits show the list, and that a new search clears a visible error before the delayed search runs.